The city chooser in the ordering fragment uses the literal request code 1001. It appears once where the picker activity is started and again where its result is handled, and a comment is needed to say the two match. If one copy changes and the other does not, city selection silently stops updating. The request code should be defined in one shared place.

Today go_chooseCity starts the city picker with startActivityForResult and the literal 1001. onActivityResult checks for RESULT_OK and then switches on requestCode with a case 1001 that reads cityName from the extras and sets local_msg. The only link between the two numbers is a comment. I want a named constant, and ChenApplication seems the right holder since it is probably shared across screens. I will reference ChenApplication.CITYCODE in both places and add its import. I prefer that to a private constant in the fragment because other screens may launch the same picker and need the same code. The constant has to be a compile-time constant, a static final int, or it cannot serve as a case label. Its value probably ought to stay 1001 so the behaviour does not change, and I still need to check it does not collide with any other request code this fragment or its activity receives.

The comment about 1001 matching go_chooseCity becomes redundant and goes. The note that a missing cityId becomes 0, which makes loadImageRes query by name, stays. A test should start the chooser, return RESULT_OK with a cityName, and check that local_msg shows it.